In the admin sessions list, a session that runs past midnight shows the wrong day count. For example, a 10:00 PM to 2:00 AM session in Chicago covers two calendar days but reports only one. The list row should count the calendar days a session touches, not full 24-hour periods elapsed, so overnight sessions read correctly.

In SessionListItemView, the multi-day branch runs when end.withTimeAtStartOfDay() is after start.withTimeAtStartOfDay(). That means the two instants fall on different local dates. The count inside it, though, is Days.daysBetween(start, end) on the full date-times plus one. Joda counts whole 24-hour spans there, so a four-hour overnight session yields 0 + 1 and shows one day, even though the branch already knows two dates are involved. Switching both sides to toLocalDate() makes the count agree with the branch condition: it counts date boundaries crossed, in the zone the times are printed in. I prefer this over hand-adjusting the arithmetic. It also holds for longer spans where the end time of day is earlier than the start.

I'll pin this down with a test in SessionsViewTest. It inflates admin_session_list_item and binds a Session parsed through RetrofitProvider's Gson, with start 2027-07-17T03:00Z and end 07:00Z. It asserts the start time reads "10:00 PM" and the end reads "2 days". That depends on the test's default zone being Chicago, which is probably configured for the test setup already; I should confirm it. Because it runs in July, it exercises daylight time, where the offset is five hours.